The feeding graph's daily totals still read the type, sub-type and quantity of each entry through the old field names. Those no longer match the reshaped feeding data records, so the graph needs to read the current fields to keep summing each day correctly.

Inside the per-entry loop, the fragment takes each item of feedingDataList. It pulls foodType, foodSubType and quantity from it and sums them into a FeedingDayStats. Standard units are rounded to a quarter and metric to five before summing. The records now probably carry this information as feedingDetail, recordDate and amount. Elsewhere the action handler is also moving to the reshaped record, keying removeFeedingData on feedingType instead of startTime. I only repoint the three reads and leave the rounding and aggregation alone.

The risky part is that subType now comes from recordDate. I have to check that its values fit whatever the downstream sub-type branching compares against. Otherwise entries quietly fall into no bucket. I also need to confirm that amount is still in the unit the rounding expects. A test should build a few entries of mixed types and check the rounded per-day totals in both unit systems.